The text widget MyText only accepts an ActionListener. The new feedback screens want to wire it to the same click-listener type that MyButton-style controls use. Let MyText's listener accept that type so the screens can share handlers, e.g. the problem thread reply bar.

MyText keeps a public field `listener` typed as ActionListener and sets it through setListener. Other widgets are probably moving to TargetClickListener, judging by the new activities that pass their handlers through setListener. To keep MyText consistent with them, I am retyping the field and the setter to TargetClickListener and swapping the import. I am not adding an overload that still accepts ActionListener. A single listener type avoids two parallel paths and any question of which one fires.

The field is public. So every caller that reads or assigns `MyText.listener`, or passes an ActionListener to setListener, has to be updated. The code that actually invokes the listener inside MyText, perhaps through TextTouchListener, needs a look so it calls TargetClickListener's method. A test should set a TargetClickListener on MyText, trigger the touch or click path, and confirm the listener receives the event.